The Dagger module that supplies the student verification modal's own bindings has an opaque numbered name, FragmentViewModule3, and so does its view factory. Nobody can tell from the binding module or the generated component what it provides. It should carry a name that says which fragment it serves, with injection behaving exactly as before.

Today the binding module for StudentVerificationModal declares an InjectorSubcomponent whose modules list holds FragmentViewModule3. A comment explains that this module, kept apart from the non-modal fragment's module, adds the modal's own bindings. The name says nothing of that. The module supplies the StudentVerificationView and the lifecycle event stream for the modal, so StudentVerificationModalModule fits. I keep the module as a separate class rather than folding its provides into the non-modal module. The comment says they are separate on purpose, and merging them would change which bindings each subcomponent sees.

This is a pure rename, so every reference has to move with it. That covers the import and the modules list here, the comment, the module class and its includes of Bindings, the field and javadoc in AppComponentImpl, and the module fields and static provideEvents and provideView signatures in the factories. FragmentViewFactory4 becomes StudentVerificationModalViewFactory. A clean build plus an existing injection test for the modal should confirm nothing still points at the old names.